The presenters built on AbstractRequestBuilder reach their inherited loading view and listener through fields named `options` and `value`. Those names say nothing about what the fields hold, and each subclass names its constructor parameters differently (view1/value3, host/listener, client/target). Both should be named for what they are, and the constructors should be consistent, so the presenters read clearly.

Today LowRatePresenter, like its siblings, calls `this.options.showLoading` and returns `presenter.options` from getView, getErrorView and getTokenView. Its getLifecycleOwner returns `presenter.value`, which the LowRateCallback casts to LowRateListener. The field names hide this. `options` is the LoadingView and `value` is the typed listener. The constructor parameters view1, view2 and value3 make it worse. The fix is to rename the base-class fields to `loadingView` and `view`. Every subclass then has to follow in step, because once the base fields change, any leftover `options` or `value` reference fails to compile. That covers ChannelOrderPresenter, SetDefaultDebitCardPresenter, FileUploadPresenter, CargoPresenter, AppVersionPresenter, the OCR presenters and probably more.

I'm keeping the static accessors as they are, not changing what the callbacks see. Only their bodies change, so callers stay untouched. Constructor parameters become tag, loadingView and view everywhere, and their order does not change. Comments that mention the old names, like CargoPresenter's class doc, need updating too. This is a pure rename, so behaviour should not change. A build that compiles cleanly, plus a quick check that the accessors still return the constructor arguments, is enough.